In the device inspection create form, the numeric input rows misbehave once the list scrolls and rows get recycled. A value typed into one field can show up in another row. Editing one field can also write into, or clamp against, a different row's data, because several change handlers end up firing on the same field. A row with no value should show empty with its hint, not leftover text from some earlier row. Each row's field needs to reflect and update only its own item.

Right now the convert method in DeviceCreateInspetEditProvider fetches the EditText at device_et_inspeRightHint and calls addTextChangedListener with a fresh anonymous TextWatcher every time it binds. Recycled views keep all their earlier watchers, so after a few rebinds one EditText carries watchers that point at several different receiveAddrBean items. Text binding has a gap too. When getRightTitleText is empty, the code only sets a hint if one exists and never clears the text, so a recycled field keeps whatever the previous item showed. Since setText itself triggers watchers, the stale listeners also write that text into the wrong beans during binding.

My fix is to keep the current watcher on the view under a tag keyed by device_et_inspeRightHint. At the start of binding I read that tag and, if it is a TextWatcher, remove it before calling setText. I then build the new watcher, add it, and store it in the tag. Reusing the view id as the tag key keeps it unique without adding a resource. I could disable recycling or rely on focus tricks, but removing the old watcher is the direct cure. In the empty-value case I call setText("") and then apply the hint if one is present.

A test should bind one holder to item A, then rebind it to item B with an empty value. After that, B's field should be empty with B's hint, and typing should update only B's bean. The EditText should have exactly one watcher attached. The filter and unit setup are reapplied on every bind, so they need no change.